ColorStateUtils compares view state arrays against raw integer literals such as 16842910 and 16842919. Nobody can tell which states these are, and they are easy to get wrong. The state checks should use readable, named Android state attributes and keep working exactly as they do now.

Right now the static initializer builds STATE_ENABLED_PRESSED from two bare integers. The loop that scans a state array sets enabled when it sees 16842910, and sets active when it sees 16842908, 16842919 or 16843623. These are the framework attribute ids for state_enabled, state_focused, state_pressed and state_hovered. I want to refer to them through android.R.attr so the intent is obvious and a mistyped digit cannot slip in unnoticed. Those fields are compile-time constants, so the comparisons and the array contents stay identical. The enabled/active logic and the if/else-if order do not change.

I prefer the framework constants over private named constants in this class. Wrapping the numbers in local names would still copy magic values. Other files probably use the same literals, so they are worth a look for the same cleanup. A test should confirm that STATE_ENABLED_PRESSED equals {state_enabled, state_pressed}. It should also confirm that focused, pressed or hovered each mark the state as active, and that enabled on its own does not.